The instance-state saving in MicroBBSTabFragment casts mMicrobbsTypeList and mRecMicrobbsList to List<Entity> before storing them, even though the fields can be assigned without a cast. These redundant casts add noise and compiler warnings. They should go, and saved state must behave exactly as before.

When saving instance state, the fragment assigns mMicrobbsTypeList and then mRecMicrobbsList to a local List<Entity> named entity. It casts each one to List<Entity> first. It then casts that local to ArrayList<Entity> for putSerializable under the keys "instance_data2" and "instance_rec_data". Because the assignment compiles without the first cast, the fields are probably already declared as List<Entity>, so that cast does nothing. I'll drop only that cast.

The ArrayList cast has to stay. putSerializable needs a Serializable type, and the existing comment depends on both lists being created as ArrayList. The keys, the empty-view int and the rest of the method stay the same, so restoreInstanceState needs no change. A useful test saves state and restores it into a new fragment, then checks that both lists and the empty-view state come back unchanged. Nothing else in the project needs to change.